In the question list, a row's tags can be wrong after scrolling. When a question has no tags, or more than three, the row keeps the tags left over from whatever question the recycled view showed before. A question with no tags should show three blank tag slots. One with more than three should show its first three. Row height should stay the same in every case.

Right now `bindTags` only acts when the list has exactly one, two or three entries. With zero tags, or more than three, no branch matches. The three TextViews then keep the text and visibility from the last bind. In a recycled RecyclerView row, that means another question's tags show up. The doc comment promises that unused slots become INVISIBLE with empty text. The one- and two-tag branches already do that, so the fix is to make the size checks cover every count.

I could blank all three views up front and then fill them, or rewrite the method as a loop. The smallest change that keeps the current structure is to widen the conditions. The first branch will take `size() <= 1` and choose INVISIBLE with "" when the list is empty. The last branch will take `size() >= 3`, which fills the first three slots. The same bug exists in the `bindTags` copies in MyWorldAdapter and the BaseAdapter-based QuestionsAdapter, so those need the same change, and their comments should say so. A test should bind three tags and then an empty list to the same views, and check that all three end up INVISIBLE and empty. It should also check that four tags show the first three in order.